The inset helpers in ShadowMath are hard to read because of redundant casts, extra parentheses and a class-qualified reference to COS_45 inside the same class. Please simplify these expressions so they read naturally, while keeping every returned value the same.

Both addInset and addScaledInset are cluttered with noise that Java already implies. In addInset, radius and padding are explicitly widened to double even though multiplying by the double expression (1.0 - COS_45) and adding promotes everything anyway. COS_45 is written as ShadowMath.COS_45 inside ShadowMath itself. In addScaledInset, radius * 1.5f is computed in float first and then promoted when added to the double term. I am keeping that order, because it is what gives the current result.

The cleanup drops the explicit double casts and the class qualifier, and uses a single outer float cast. Evaluation order and widening stay exactly as they are, so results should be bit-identical. I am not changing the disabled branches. A test should pin down the enabled and disabled results for a few radius and padding pairs, including zero padding, comparing exactly against the values from before the cleanup.